When a second PhoneActivity instance is destroyed, it unregisters the shared contacts observer and clears the app-wide globals, even though an earlier instance set them up and still relies on them. Only the instance that set up the globals should tear them down.

Right now onCreate checks whether AppGlobals.appContext is null. Only if it is does it set the context and, when READ_CONTACTS is granted, register an observer. onDestroy, though, unconditionally unregisters AppGlobals.contactManager through the context's resolver and clears both globals. So if two instances overlap, for example a new task or a recreate where the new onCreate runs before the old onDestroy, the instance that skipped setup still wipes out state that the surviving instance depends on. The observer goes away silently.

I'm adding a per-instance boolean that is set true only inside the null-check branch that assigns appContext, and I'm gating the whole teardown block in onDestroy on it. I prefer this over reference-counting instances because it is simpler, and the setup branch already marks who owns the globals. The permission-denied path still counts as owning, since appContext was set there and has to be cleared. Tests should cover two overlapping instances: destroying the non-owner must leave the observer and globals intact, and destroying the owner must clear them.